The "I'm interested" screen can crash. Tapping the criteria button before the search request has loaded causes a crash. A failed postal-code validation call or a failed background fetch also crashes it, because those errors go unhandled. The screen should ignore early taps, tell the user when zip validation fails, and survive fetch errors.

Right now onCriteriaButtonClicked calls showCriteriaDialog unconditionally. That dialog probably depends on searchRequest, which can still be null if the user taps before the data arrives. The simplest guard is to return early when searchRequest is null. Disabling the button until data loads would work too, but it touches more of the lifecycle. Both RxJava subscriptions also subscribe without an error handler. In RxJava 1 that means an onError turns into OnErrorNotImplementedException and crashes the app.

For zip validation, the user is waiting on a result, so I add an error callback that shows a message through getPeopleMediaActivity().getDialogHelper().showMessage asking them to try again. The DataRepository fetch in the static helper runs in the background and nobody observes its result. I give it empty success and error lambdas so a failure is swallowed quietly. Tests should check that a null searchRequest opens no dialog, that a validation error shows the message and does not call onZipValidated, and that a fetch error does not crash.